Several Robolectric test classes, including the logout tests, each carry their own copy of the same private helper that simulates a user tap: idle the main looper past the click debounce, perform the click, then idle again. The copies are identical and have to be kept in step by hand. Taps should behave the same in every test and be defined in one place, alongside the existing screen helpers.

Right now LogoutTest, OrderDetailTest, OrderSyncStatusTest, OrderListTest and MapsTest each define a private tap(view). It idles the main looper for one second to get past the click debounce, calls performClick, and idles once more so the app's reaction runs. The `Screens` object already holds shared helpers such as settle and text, and tap belongs beside them. I'll add it there with a doc comment. The comment notes that clickWithDebounce ignores taps within 600 ms, which explains the one-second wait that the per-file "past the click debounce" comments only hinted at. A base test class would also work, but these tests already call `Screens` directly, and a single import of `Screens.tap` keeps each call site unchanged as plain `tap(...)`.

In LogoutTest the move means dropping the now-unused Looper and Duration imports and adding the `Screens.tap` import. The View import stays because other code in the file may still use it. I'm also moving the java.* imports above the kotlinx/org block so the order matches the other files. Each of the other test files needs the same cleanup, with care to keep shadowOf wherever it is still used. No behavior should change: the same tests should pass, with taps still waiting out the debounce before the click.